The trace checks in AwtUtil call jiLogManager.isTrace with bare numbers: 11 around resetting a component's appContext, and 2 in getParentWindowOrNew. Nobody reading this code can tell which trace category a number means. It is also easy to pass the wrong one, or to miss these calls if the category numbering ever changes. Every trace check here should name its category so the intent is readable at the call site. Which messages get logged, and when, must not change. Behaviour otherwise stays exactly the same.

Today the appContext reset code guards its three failure messages with isTrace(11): "Unable to update appContext field", "Unable to obtain AppContext" and "Failure resetting component". getParentWindowOrNew guards its diagnostics with isTrace(2). The control flow is sound. The problem is only that the category is a magic number, so a reader has to look up what 11 and 2 stand for. A later renumbering would also silently point these calls at the wrong category.

I want to swap each literal for the named constant on jiLogManager that carries the same value. I read 11 as the general TRACE category. One of the getParentWindowOrNew messages fires in the shutdown path: a new Frame is created when AppUtil.isSecondFlag(source) is true. So I read 2 as TRACE_SHUTDOWN_DIALOG. Before relying on either, I still need to check in jiLogManager that these constants exist and that their values really are 11 and 2. If a value differs, the switch would quietly change which trace setting turns these messages on, and that is exactly what must not happen. I could add local constants in AwtUtil instead, but that just moves the magic numbers. Referencing the log manager's own names keeps one source of truth.

Nothing else in these methods changes. The messages, the retval = false assignments, and the fallback chain that ends in new Frame() all stay as they are. A test could enable only the TRACE_SHUTDOWN_DIALOG category and check two things. First, that the "creating new frame" messages still appear from getParentWindowOrNew. Second, that a failed appContext reset logs only when TRACE is enabled. It is also worth searching the rest of the project for other literal isTrace calls, though I keep this change to this file.